The type that `ContactLookup.lookupByNumber` returns is named `Conversation`, even though it describes a single contact (address, title, id). The name misleads readers and callers. It should be renamed across the codebase to say what it represents, with no change in behavior.

In the scheduled messages list adapter, each row looks up the message's address through `ContactLookup.getInstance().lookupByNumber` and puts the result's `title` into `addressView`. The value is typed as `Conversation` and imported from `com.valnelin.sms.data`. That type carries per-person data such as `address`, `title` and `id`, and other places key signatures, appearances and notifications by that address. So the name is misleading. I am renaming the type to `Contact` in the same package. This file only needs its import and the local's declared type updated. Every field access stays the same.

Every other user has to move together or the build breaks. That includes `AppPreferences` signatures and maps, `PopupPagerAdapter`, `SimpleMessageAdapter.bindContactName`, `ContactPhotoLoader` casts, and the compose and preference activities. I am leaving local variable names like `conversation` as they are to keep the change small. Nothing behavioral changes. A clean compile is the main check, plus a quick look that scheduled rows still show the looked-up title.